On the corrective feedback detail screen, tapping the attachment row downloads the image instead of the attachment, so users never get the attached file. Downloads here also always go to one hardcoded host and ignore the backend the app is configured to use, which fails when that backend is different, for example in tests. Each row should fetch its own file from the configured backend.

Right now the click handler treats ll_check_annex and ll_check_image the same way. An empty image is replaced with a fixed server path, and that fallback is written back into the field. Then both rows build the URL as the hardcoded "https://consultancy-api.example" plus image. So the annex row can never download annex. The hardcoded host is a second problem: anything that points RetrofitClient at another backend still sends downloads to the literal host. I keep the shared case and the fallback logic as they are. The relative part becomes annex or image depending on view.getId(). The host goes through RetrofitClient.host(...) with the current literal as the argument, so the configured backend applies when one is set, and the literal is probably the default otherwise.

The image fallback only applies to image. An empty annex still produces a URL that is just the host, which still needs a look. Both paths must start with "/". CheckAnnexActivity builds its URL the same way and needs the same host routing. Tests should check that each row downloads its own file from the configured backend, for example by comparing the opened file's contents.